In AnalyticsProductConsumer, the parameter of call is named obj, which hides the fact that each element is expected to be a Product. Rename it so the signature states what it receives. Nobody should have to read the casts in the body to find out.

Right now call(Object obj) switches on this.kind. Case 0 passes the element to Order.addPurchaseProduct, case 1 to AnalyticsLogger.addShippingInfoStep, and every other kind to AnalyticsLogger.addShippingMethodStep, always cast to Product. A comment already warns that a non-Product throws ClassCastException. The name obj tells a reader nothing, so I'll rename it to product.

I'm keeping Object as the declared type because the method overrides the interface's call. Narrowing the type would probably stop it from overriding, so only the name changes. All three casts and the dispatch stay exactly as they are, including the exception on a wrong element type. Since a parameter name is local, no other code has to change. The behavior doesn't change either, so existing tests covering each kind's routing should still pass, and no new test is needed.